The filter model nested in FilterUnfoldView has the opaque name ApiFilter1. It says nothing about what it holds: one filter category's ChooseType and its chosen options. Please give it a descriptive name and update every view model that parses filter strings into it. The filter JSON sent to the server must stay exactly the same.

Today FilterUnfoldView.ApiFilter1 is a static nested class with two fields, ChooseType and a list of ApiFilter2 under Array. getCheckedFilters groups the checked children by parent id into this class, and the confirm listener serializes the list or passes "" when nothing is selected. Several view models deserialize the filter string back with a TypeToken of ArrayList of ApiFilter1. These include this registration hospital list, doctor list, service package, hospital list, covid hospital list and registration search. I am renaming the class to ApiFilterType because each entry stands for one filter type. ApiFilter2 is left alone for now.

Only the class name and its constructor change. The field names stay as they are, because Gson uses them as JSON keys and renaming them would change the payload. That keeps each caller's null and empty handling unchanged. Every TypeToken and local type must be updated together, and any other references probably still need a search. A test should check that the JSON round-trips exactly as before.